The test helpers can only reach RecyclerView rows whose adapter uses data-binding holders. Screens built on other adapters cannot be tested, such as the collections list, which uses its own base view holder and has a nested folder list. Tests need to lay such a list out like a phone screen and get the raw view holder at a given position. The adapter type should not matter.

Today `row` does three things at once. It measures the RecyclerView at 1080 wide, exactly, and at most 1920 tall. It lays the list out to its measured height. Then it casts the holder at the position to `BaseRecycleAdapter.BindingHolder` and returns its binding as B. Only that last cast ties it to data-binding adapters. A list backed by a different holder class fails that cast, so the collection screen test can't reach its folder rows or the rows of the nested `item_rcy` list.

I'll move the measure, layout and lookup into a separate public helper that returns the plain `RecyclerView.ViewHolder`. The caller casts it, for example to `BaseViewHolder`. `row` will delegate to that helper and keep its current behaviour. The helper asserts non-null with `!!`, so a position that isn't laid out within the 1920 limit fails loudly at that point. Before, `row` failed at the cast. Nested lists have to be laid out the same way before they are queried. The new collections test exercises both the top-level list and the nested one.